Several bugs on the invoicing screen produce wrong or broken behaviour. Clicking "apply discount" with no detail line selected opens the modal with nothing to work on. Emitting an invoice with a non-numeric exchange rate fails with an exception instead of a clear message. For products with base-imponible codes 01/03 under IVA, the taxable base is wrongly reduced by the tax rate. The summary's total taxes still includes the tax the issuer absorbs. The goal is user-facing messages for bad input and correct tax figures on the comprobante.

Today `onBtnAplicarDescuento` reads the selected row of `tv_detalleComprobante` twice. It passes the row straight to `MostrarModalDescuento` and then to `applyDiscountLogic` without checking it. With no row selected, both get null. I'll read the selection once into a local. If it is null, I'll show an informational modal asking the user to select a detail line and return early. The modal then never opens on an empty selection, and both calls use the same object.

For emission, the exchange rate is parsed with `new BigDecimal(txtTipoCambio.getText())` deep in the build, right before `setTipoCambioResumen`. By then much of the `ComprobanteElectronicoDto` has been filled in, and a `NumberFormatException` escapes to the user as a crash. I'll move the parse to the top of the non-empty-items branch, before the DTO is created. On failure I'll fire an error notification through `NotificacionHelper` and return. Later I'll reuse the parsed value. This is better than wrapping the late call site, because it fails before any work is done. An empty field also throws `NumberFormatException`, so it is covered. I should check whether null text can reach here, since that would throw a different exception.

The tax recalculation has a branch, `usaMontoTotalComoBaseImponible && esIVA`, for codes 01/03. It divides `montoTotal` by `(tarifaImpuesto/100)+1`, as if the total already included tax. That is wrong: for these codes the base is the gross total itself, not the total with tax stripped out. I'll set `baseImponible` to `BigDecimal.valueOf(montoTotal)` directly. `tarifaImpuesto` and `variableImpuesto` then have no other use, so they go. The conventional branch that uses `subTotal` stays as it is.

In the summary loop, `totalImpuestos` adds up every line's `getMontoImpuesto()`. Tax assumed by the issuer should not be charged to the customer, so I'll subtract `getImpuestoAsumidoEmisor().doubleValue()` per line inside the same scaled `BigDecimal` expression. That call needs `getImpuestoAsumidoEmisor` to be non-null on every detail line. I need to check where detail objects are built and make sure it defaults to zero. Otherwise this becomes a new null pointer. The double-based accumulation stays; switching it to pure `BigDecimal` would be a wider refactor.

Tests should cover four things. The discount button with no selection shows the info modal and never calls `applyDiscountLogic`. Emission with "abc" or an empty exchange rate shows the error and builds no comprobante. A 01/03 IVA line gets a base equal to `montoTotal`. A line with non-zero issuer-assumed tax reduces `totalImpuestos` by exactly that amount, while a line with zero leaves the total unchanged.